The view bindings do not agree on how they look up views. This holder's binding uses one ViewFinder call, other holders use a different one, and activities use a third. The bindings should all use one consistent lookup that treats every listed view as required and of the stated type. That way a missing or wrongly typed view in item_receive_life_tree fails the same way everywhere.

Right now the ReceiveLifeTreeHolder binding fills rlParent, imgPoster, textName, textTitle, textNumber and imgSelect through ViewFinder.findViewAs, passing the source view, the id, a "field '...'" description and the expected class. The comment above those calls says each id must exist in item_receive_life_tree and be of the stated view type, so the intent is already "required and typed". The method name doesn't say that, though. Sibling bindings use find or findRequiredView for the same purpose, and ButterflyActivity's binding is being moved the same way. I'm standardising on findRequiredViewAsType with the same argument order, so only the method name changes at each call site. The ids, descriptions and classes stay as they are.

Another option is to keep findViewAs and make it an alias. That would leave several names for one behaviour, which is the confusion I want to remove. ViewFinder probably needs to expose findRequiredViewAsType, and the older entry points may become unused afterwards. That still needs a look across the rest of the bindings before removing anything. A test should inflate the row and check that all six fields are bound. It should also check that a missing id or a wrong view type fails, with an error naming the field from its description string.